The widget provider's "update all" broadcast action is written out as the same raw string in two places: where the broadcast is built and where it is recognised. If one copy is edited and the other isn't, widget refreshes silently stop. The action should be defined once and shared by both.

Right now `toBroadcast` builds an Intent whose action is the literal "com.fs.starbucks.widget.UPDATE_ALL". `onReceive` compares the incoming action against that same literal before calling `parseBrocastResult` and `updateAllAppWidgets`. Nothing ties the two copies together, so a typo or rename in one would make the PendingIntent fire a broadcast that `onReceive` ignores. There would be no error, only stale widgets. I'll put the action name in a single constant on the class and use it in both places.

I keep the comparison written as constant-dot-equals(action) so a null action from `getAction()` still falls through without throwing. The manifest intent-filter for this receiver probably repeats the same string. XML can't refer to a Java constant, so I still need to check that its value matches exactly. The random "jack" extra and the rest of the PendingIntent setup stay as they are. A test should check that the intent produced by `toBroadcast` carries the same action that `onReceive` takes the update-all branch for.